Opening util/integer breaks things today. Calls such as int[x.n] and Int[#s] are not treated as casts, and when a name such as add or inc is defined in more than one opened module (util/integer and util/natural), only one definition is ever considered. It is chosen by argument count, not by type. Models like util/seqrel and the ins case study should compile, and overloaded calls should resolve by the types of their arguments.

At present findFuncs stops gathering candidates once it has some. It keeps adding functions only from m itself, so when a name lives in two opened modules, only the first one found is ever a candidate. The ExprBadJoin visitor then picks among those candidates by parameter count alone, before it has resolved the arguments. So add[One, One] from util/natural can land on the integer add, or the other way round. Separately, int[e] and Int[e] are looked up as ordinary calls or joins, and there is no cast operator to build. I plan to make findFuncs return every candidate from m and the modules it opens. I will resolve the arguments first and rank each function that does not need more arguments than it is given. An exact type fit scores higher than an exact count, so a typed match with leftover arguments to join still beats a same-arity mismatch. The fits helper is new and needs writing. int and Int with one argument become CAST2INT and CAST2SIGINT, two new ExprUnary ops whose translation probably still needs a look. Unbound module parameters also need to become sigs of top, or parametric specs like seqrel will not load.

The tests should check satisfiability outcomes, not just parsing. A model that mixes plus, casts and fun/sub should be satisfiable, and int[x.n] != x.n should be unsatisfiable. With both util/integer and util/natural open, add[One, One] and add[1, 1] should each bind correctly, and inc[n] = Zero should be unsatisfiable. Seqrel and ins.als must parse.